Moving around the exercise selection screen, and its sibling screens, can crash the app. If the user leaves or returns to a fragment while a delayed navigation is still pending, or comes back to a fragment whose view was rebuilt, the app may throw instead of carrying on. Data-bound views can also be tied to the fragment rather than to its current view, so they may keep updating a view that no longer exists. These screens should survive quick back-and-forth navigation and view recreation without crashing.

In SelecaoExercicioFragment, onCreateView inflates FragmentSongsBinding and sets its lifecycleOwner to the fragment itself. Fragments on the back stack outlive their views. LiveData observed through the binding is therefore tied to the fragment's lifecycle and not to the view's. When the view is torn down and rebuilt, the old binding can keep observing and pushing into a detached view. Using viewLifecycleOwner makes the binding stop observing in step with the view. I'm applying the same change in the other fragments that bind LiveData the same way.

The three option buttons each start a coroutine on viewLifecycleOwner.lifecycleScope. Inside repeatOnLifecycle(STARTED), it waits 200 ms and then calls findNavController().navigate with an action from selecaoExercicioFragment. The outer try/catch only guards the launch, not the suspended body. If the destination has already changed by the time the delay ends, navigate throws. That can happen after a double tap, a back press, or because repeatOnLifecycle re-runs the block on a later restart. The unknown-action exception then escapes inside the coroutine and crashes the app. Wrapping just the navigate call in a try/catch that ignores the failure is the smallest fix. A currentDestination check would need the destination ID repeated at each site. I'm using the same pattern in the sibling fragments.

A test should pin two cases. The first is a second tap, or a restart after navigation, which should leave the app alive and on the destination. The second is a back-stack round trip, which should leave bound LiveData updating the new view only.